ModelDefinition2 keeps its backing cache store in a static field on CacheHolder. That holder is being folded away, and the shared store is meant to live in one agreed place that other code also reads from. As long as this class writes to and reads from the old holder, its setters and definition lookups can drift out of step with the rest of the code. All of its setters and its lookup should use the same shared store field.

Right now the setters setCacheSource, setIndexSource, setArchiveSource and setStoreSource each write the given IndexedCache into CacheHolder.cacheStore. The lookup method checks for an already-known definition first. If there is none, it reads the bytes with CacheHolder.cacheStore.getFile(0, id, 1208879096), makes a new ModelDefinition2, and parses the data with readOpcodes. The store field is moving onto ScriptDispatcher, probably because that class already holds it and is the one other callers use. I'll point every write and the one read at ScriptDispatcher.cacheStore. The getFile arguments and the parsing stay exactly as they are.

The simplest approach is to repoint the references rather than keep CacheHolder as an alias. A second copy of the field could be set in one place and read in another, and then lookups would fail without any error. I also need to confirm that ScriptDispatcher.cacheStore exists, is static, is visible from here, and has the type IndexedCache. Other users of CacheHolder.cacheStore elsewhere need the same update before the holder goes away. A useful test calls one of the setters and then checks that the lookup reads from that store, including the case where the data comes back null.